Robolectric tests that wait on the main looper flake on slow machines. Their waits give up after a fixed number of polling attempts or a short time budget. They should wait for up to a wall-clock deadline of about twenty seconds, and that waiting logic should live in one place instead of in copies across test classes.

TaskIdolOverlayServiceTest has its own private settle helper. It idles the main looper, checks the condition, sleeps 10 ms, and repeats that 500 times before throwing "never settled". Because each pass also spends time idling the looper and running the condition, the total wait varies from run to run and can run out early or late depending on the machine. There is already a shared top-level settle, documented as waiting up to twenty seconds, but it also counts 500 iterations. I'll change the shared one to loop against a System.currentTimeMillis deadline of 20_000 ms. Then I'll delete the private copy and import com.pelvevio.loitsio.settle so every caller behaves the same way. The shared helper probably still ends by throwing when the deadline passes, but I need to check that before relying on it.

WidgetsTest waits through compose.waitUntil rather than settle, so its timeout goes from 5_000 to 20_000 to match. Callers of the overlay test's settle should need no changes, because the signature is identical. A good check is that a condition which never becomes true still fails, and only after about twenty seconds of real time, not after a fixed number of tries.